The set-password step of registration is moving to view binding, but its click listener still carries the old `RegisterSetPwdHandler`. The fragment now hands it the layout's binding. The listener should accept that binding so the confirm action can read both password fields and register the account.

Right now `RegisterSetPwdActionListener`, a `View.OnClickListener`, keeps a reference to the fragment, an action id, and a `RegisterSetPwdHandler` taken in its constructor. The fragment is being rewritten on `IASBaseFragment` with `IasFragmentRegisterSetPwdBinding`, and its `initUI` builds the next-action listener with that binding. The handler type therefore no longer matches what callers pass. The confirm logic in the fragment's companion, `onConfirmClick`, also takes the binding: it reads `inputPwd` and `inputEnsurePwd` from it and stops with a toast when they are empty or differ.

The smallest fix is to change the field and constructor parameter type to the binding and update the import. I keep the field name `handler` so the click body, which probably forwards to the fragment's static methods, barely changes. Renaming it would touch more code for no behavioural gain. I still need to check `onClick` in this file and remove any other uses of `RegisterSetPwdHandler`. A test should confirm that a next click with mismatched passwords shows the toast and does not register.